In the help center, FAQ answers start folded, but tapping a question row such as "How do I get paid?" does not reliably reveal its answer. Users need one tap on a question to expand it and show the answer text ("Connect a bank…").

The existing test already checks that the FAQ list shows questions such as "How do I get paid?" and that no answer text starting with "Connect a bank" appears before any tap. What it does not check is that tapping a row actually unfolds its answer. I am making that behavior work in the activity and its list rows, probably by having each row's click handler toggle its answer's visibility so that `collectTexts` picks the answer up afterward.

For the test, I walk the list's children and use `collectTexts` on each one to find the row containing "How do I get paid?". I then call `performClick` on that row rather than on the question's text view, so the whole row has to be the tap target. After clearing `texts`, I collect again and assert that some text starts with "Connect a bank". This should probably stay a match on the prefix, so rewording the rest of the answer does not break the test.